The web view managers call their shared base class and helper utilities in inconsistent ways. The same configuration option goes under different argument names in different managers, and some helpers need the context or the string passed in by hand. The shared base API and the helpers are being unified, so the recording comments manager has to build and behave exactly as it does now against the unified API. Navigation to profile, private message and player screens must not change, and neither must the progress indicator, the page scripts loaded from assets or the night mode query string.

Today RecordingCommentsWebViewManager hands its WebView to BaseWebViewManager through a constructor argument called webViewToManage. It loads its two navigation scripts by calling getStringFromAssets with App.context as the first argument, and it turns on the progress bar in configureWebView by passing addProgressBar = true. Its chrome client comes from getDefaultWebChromeClient(tag = ...). It pulls ids out of URLs with findId(this, part) and adds the night mode fragment to the root URL with getNightModeString(). It opens screens through gotoFragment(..., addToBackStack = true) and toggles the spinner with showOrHideProgress(show = ...). Each of these depends on the exact shape of a shared signature.

The need comes from the shared layer being made consistent. The sibling managers show why. CommentsWebViewManager calls getWebView() where the others use webView. MessageBoardWebViewManager passes isJsEnabled = true, and PrivateMessagesWebViewManager passes javaScriptEnabled = true. These look like one idea spelled several ways. Once the base and the helpers move to one form, every caller that uses the old names or the old argument order stops compiling. So I update this file the same way the siblings are updated. The constructor argument becomes webView. The asset read becomes a Context extension called on App.context. findId becomes an extension on the URL string, so inside parseUrlForItemId it reads this.findId(it). The night mode call becomes the nightModeString property. The chrome client tag becomes consoleTag, and gotoFragment takes isToAdd.

I could keep old-name overloads or deprecated shims in the base so that this file stays as it is. That would leave two spellings of the same API in place, which is the problem being fixed. Shims also lose value because every manager is being touched anyway. Plain call-site updates keep the change mechanical and easy to review. For showOrHideProgress I pass the boolean positionally rather than guess at a renamed parameter. That matches what MessageBoardWebViewManager already does.

The risky spot is configureWebView. I am dropping addProgressBar = true and calling configureWebView(it) with no other arguments. That only keeps behaviour if the unified function's defaults give this manager the progress handling it had, and JavaScript enabled. The other managers drop their JS flags the same way, so JavaScript is probably on by default. But CommentsWebViewManager still passes false positionally as its third argument, so that argument means something, and I need to check its default before I rely on it. If the default does not add a progress bar, the spinner behaviour would change here. This manager also holds its own progressBar field, so I need to look at how that field and the base's progress handling interact. The companion scripts are still read once, when the class loads. The URL parser still tries memberProfileUrlPart, privateMessagesUrlPart, privateMessagesAltUrlPart and recordingPlayerUrlPart in that order, takes the first hit and converts it with toIntOrNull.

Other files have to change as well. I need to update the base class, the asset and id helpers, the night mode accessor and the gotoFragment declaration. Any other callers of these still need a look, so that nothing is left using the old names.

For tests, the parts worth pinning are the small pure pieces. The string extension findId should give the same id for each of the four URL patterns and null for an unrelated URL. parseUrlForItemId should keep its first-match order. The root URL should still end with the token, then an ampersand, then the night mode fragment, exactly as before. A check that the web view still gets JavaScript enabled and a visible progress indicator after configureWebView would catch any shift in the defaults.